The SSO sign-in screen still depends on the old post-login onboarding checks type and its check and navigate-after-login calls. The rest of onboarding, including the email sign-in step and the checks implementation, has moved to a shared onboarding flow contract. SSO sign-in should use that same contract, so it builds against the current implementation and decides and finalizes onboarding the same way as the other sign-in paths.

Today SsoAuthViewModel injects a PostLoginOnboardingChecksDelegate. In the login success handler it calls check(isNewUser) to get an OnboardingTypeNeeded, then navigateAfterLogin(onboardingNeeded, isNewUser), then navigates to the destination. PostLoginOnboardingChecksDelegateImpl now implements the new controller interface. That interface exposes markOnboardingNeeded(forceWallCustomerNoOptOut) and finalizeCallsBeforeNavigating(onboardingTypeNeeded, internalPending, onboardingUserProfile = null). OnboardStepEmailViewModel already injects that interface, so the SSO path is the one caller left on the old type. I swap the import and the constructor type, then map check to markOnboardingNeeded and navigateAfterLogin to finalizeCallsBeforeNavigating. I keep the field name postLoginOnboardingChecksDelegate to keep the change small, even though it no longer matches the type. Renaming it is a reasonable follow-up.

The arguments stay positional, and the order is kept. isNewUser goes in as forceWallCustomerNoOptOut and again as internalPending, and the profile argument falls back to null. The implementation's docs say the flag only picks between the two full variants when onboarding is mandatory, so I should confirm that passing isNewUser there is still intended. The existing comment about the order of the two navigations stays. The DI module that builds SsoAuthViewModel probably needs to bind the interface rather than the old type, and that still needs a look. A test should use a fake controller and pin down three things: on success, markOnboardingNeeded receives isNewUser; finalizeCallsBeforeNavigating then receives the returned type and isNewUser; and both calls happen before the destination navigation.